Several view binding classes in the app package do not compile. They import `com.rallenia.bondee.R$id` and `com.rallenia.bondee.R$layout` as though these were top-level classes, and they refer to layouts and ids through those names. Java source cannot name the resource classes that way, so the build breaks at these bindings.

The bindings should refer to resources through the app's `R` class, so the module builds. Inflation and view lookup must behave exactly as they do now, so that every screen using these bindings keeps working.

This binding does two things. Its `inflate` method inflates `activity_space_rise_to_power` detached and calls `parent.addView` only when `attachToParent` is true. Its `bind` method walks a labelled `missingId` block, looking up `iv_close`, `ll_num`, `ll_point`, `rl_top`, `tv_names` and `tv_num` in that order, and breaks out at the first one it cannot find.

The logic is fine. The resource references are the problem. The file imports `R$id` and `R$layout` from `com.rallenia.bondee`, but the generated resource class is `R`, and `id` and `layout` are nested classes inside it. No top-level class named `R$id` exists to import, so these imports cannot resolve.

I considered importing the nested classes directly as `R.id` and `R.layout` and keeping the short names. I prefer a single import of `com.rallenia.bondee.R` and writing `R.layout.…` and `R.id.…` in full. That is the usual form for bindings, and it keeps each reference clearly tied to the app package.

The same fix is needed in the other bindings with this pattern. That includes the unlock panel, the rise-to-power number dialog, the publish tag item, the media content detail activity and the space privacy activity, and probably more. I will search the project for any remaining `R$` imports.

Only the reference form changes. The lookup order, the casts, the detached inflation and the `null` checks all stay the same, so which missing view the error reports stays the same as well. I still need to check that every listed id really exists in the app's `R`, since some layouts may rely on ids from a library's `R`.

A test should do three things:
- inflate each binding and confirm every field is non-null;
- confirm that attaching to a parent adds the root;
- confirm that a layout missing one of these ids makes `bind` fail on the earliest missing one.